When the app is not running and the user taps the background service's notification for a new message or a contact, the app starts, shows the boot image, and then always lands on the home page. The user then has to find the message list or the contacts by hand. A logged-in start that comes from such a notification should open the message list for a message notification and the contacts for a contact notification. An ordinary start should still go to home.

Right now, when a login is kept and not expired, the boot-image site sets up the IM token request and the message record query and then unconditionally opens HomePageSite with the incoming params. The notification's intent does carry which page it wants. The extended test will launch MainActivity with an "openWhichPage" extra of "msg". The running-activity path (singleTask, new intent) already handles that and opens the message list. A cold start, though, goes through the boot image, and this site ignores the request, so the user always ends up on home.

I'll read the requested page from MainActivity.main.getFlag(), guarding against main being null. I'm probably relying on getFlag returning what the activity took from that extra; that mapping still needs a look. A value of "msg" opens MsgListPageSite and "friend" opens MyContactsPageSite, each with a params map marking key_is_from_notification as true so those pages know the origin. Anything else, including null, keeps the existing call to HomePageSite with the original params. I'm branching only inside the logged-in case. A user without a valid login must still go to the boot guide or the start page, since the message list and contacts need a session. The javadoc should mention the notification cases.

I'm not clearing the flag here. That needs checking, or a later pass through this site could reopen the same page. For the test, I'm extending the existing notification test. After the background-tap case, it relaunches the activity with openWhichPage set to "msg" and asserts the top page is MsgListPage once the boot image is gone. For that, launch needs an overload that takes an intent.